The logout broadcast action names are hard-coded string literals in the settings fragment, and the receiver that listens for them has its own copies. A typo or rename on one side would silently break logout. Sender and receiver should share one definition of each action name.

Today logout() in MainSettingFragment builds two intents with literal actions, "com.torneza.folio.logout" and "com.torneza.im.logout", and broadcasts both through MyApplication. LoginStatusReceiver compares the incoming action against its own literal "com.torneza.folio.logout". Nothing ties the two strings together. If they drift apart, the broadcast still goes out but no one handles it, and the user stays half logged in with cookie and IM login info still set. I'm referencing shared constants in ConstantUtil, RECEIVER_ACTION_FOLIO_LOGOUT and RECEIVER_ACTION_IM_LOGOUT, the same way the receiver, the login activity and the workmate list are being moved off their literals.

The constants must keep exactly the current string values. Any manifest intent-filter or other receiver, such as whatever handles the IM logout, probably still uses the literal and needs checking. A test should confirm that logout() sends both actions and that the receiver clears the login state for the folio one.